On the add-card screen, a network failure leaves the loading dialog on screen. After a failed card-number check the user cannot check again. A failure in the later request also gives no feedback. A failure should close the dialog, allow a retry and tell the user the network failed.

Today `getcardnum` uses `ischeck` as a gate so that only one checkCard request runs at a time. It shows a dialog from `Utils.initDialog` and resets the gate only in the success callback. The `failure()` callback is empty. After one failed request the dialog stays up and `ischeck` stays false, so later taps do nothing. When the response cannot be parsed, the `JSONException` catch only prints the stack trace and the dialog stays open there too. The later request near the end of the class also has an empty `failure()`, so its dialog hangs and the user sees nothing.

In checkCard's `failure()` I reset `ischeck` to true and dismiss the dialog. I also dismiss the dialog in the JSON catch, and I update the gate comment to match. For the later request, `failure()` dismisses the dialog and shows `R.string.error_net_fail` in `cardfalse`, made visible. That view is probably where card errors already appear, so I reuse it rather than adding a toast. A test should simulate a checkCard failure and assert that the dialog is dismissed and a second check can start. It should also assert that a failure in the later request makes `cardfalse` visible with the network-failure text.